On a tablet, when a builder button is open with unsaved changes and the user picks a different detail category (anything except keypads), the builder asks whether to save. The builder session is already cancelled by then, so whichever answer the user gives works on a session that no longer exists. The session should stay alive until the dialog settles it.

When the mode changes to a category other than keypads while a button is open, the code calls handleBuilderExit(). After that, it puts the new detail fragment into editor_frame and calls BuilderManager.cancelSession() with no condition. Replacing the editor also destroys the EditorFragment, and that path cancels the session too. If there are pending changes, handleBuilderExit() probably opens an exit dialog. That dialog outlives both cancels, so the save or discard has nothing to act on. I'll note beforehand whether a dialog will appear. That is true when there is a current programmable object and areTherePendingChanges() is true. In that case I skip the cancel after the commit. I read the condition before calling handleBuilderExit(), because that call may change the state. The keypads branch and the branch where frag is null stay as they are.

The EditorFragment teardown also needs a guard. On a tablet with pending changes it must not cancel, because the dialog settles the session. On a phone, or with no pending changes, it cancels as before, and the existing isChangingConfigurations check still applies. Its condition is broader than mine, since it does not check for a programmable object. It is worth checking whether a session could then stay uncancelled with no dialog. A test should cover three cases. With pending changes, switching category leaves the session alive until the dialog is answered. With no pending changes, it still cancels. Choosing keypads does not go through the exit path at all.